The ad placement type in the ads2 package is named AdInfo2. The numeric suffix suggests a second or temporary variant that does not exist, which confuses callers. It should be called AdInfo everywhere it is used, including every listener's onAdReady and onLoadResult signature, so the codebase compiles and reads consistently.

Every listener that extends NoOpListener overrides onAdReady, and some override onLoadResult, with a first parameter typed as ads2.AdInfo2. In this adapter, the anonymous NoOpListener passed to AdManager.getInstance().load(item.getAdInfo(), …) declares onAdReady(AdInfo2 info, AdWrapper adLoader, boolean isStub) and imports ads2.AdInfo2. Once the class becomes ads2.AdInfo, that import and that override signature are the only things here that have to change. The body still posts onAdLoaded(adLoader, item) through ThreadUtils, so the threading behaviour stays as it is.

I could add a deprecated AdInfo2 alias so callers migrate gradually. Java cannot alias a type, though, and a subclass would make overrides ambiguous. So I am doing a plain rename across every caller: NoOpListener, probably BaseListener, and the Java and Kotlin listeners, including nullable Kotlin overrides such as SearchCombineFragment's. The check that matters is that the project compiles and every @Override or override still matches the base signature. A missed file fails to compile rather than failing silently.